The screens call the copy-text, share-text and interstitial-ad helpers with the context passed as the first argument, but those helpers exist only as extension functions on Context. The screens need a receiver-first entry point that runs the same code.

Right now copyText, shareText and getInterstitialAdObject are written as extensions on Context. shareText takes the TextView plus a second Context, and builds a chooser with getString(R.string.send_to). The screens pass the receiver context first, so those calls have nothing to bind to. I could rewrite every call site into receiver form, or turn the extensions into plain functions. Both mean editing many places, and the second breaks callers that already use the extension form. A thin object that only delegates keeps one implementation and one behaviour.

The wrappers must keep the two contexts in the right places, the receiver first and the toast context last. For the ad wrapper I need to confirm that retryCount, the tag, both ids and the three (Any?) -> Unit callbacks match getInterstitialAdObject's parameters in type and order. If any screens are Java, a Kotlin object is reached through INSTANCE unless its methods are @JvmStatic, so I need to check how the call sites are written. A test should check that each wrapper forwards its arguments unchanged. For example, copying through the wrapper should leave the TextView's text on the clipboard, exactly as the extension does.